Several Robolectric test classes each carry their own private copies of the same small helpers: resource string lookup, reading a TextView's text, the latest toast, waiting on the looper, finding and tapping list rows. The copies are drifting apart. One shared set should serve all the job tests, so fixes land once.

In PatientJobsTest, the private str(int) helper just calls RuntimeEnvironment.getApplication().getString(id). SignInJobsTest, CalendarBillingJobsTest and SettingsJobsTest each define the same thing. Most also carry their own text, toast, until, withText or clickRow. These are near-identical but already differ in small ways. One text casts to TextView and calls toString(), and another uses String.valueOf. SettingsJobsTest even overloads text for a View. Screens is already used by the tests (SettingsJobsTest calls Screens.home()), so it is the natural home for these helpers as static methods. The tests can then pull them in with static imports and keep their call sites as they are. A new base class would force an inheritance that the Robolectric test classes do not otherwise need.

For PatientJobsTest, only str is duplicated. Its alertMessage helper is specific to that class and stays local. The shared text should probably accept both Activity and View. Behaviour must not change, so the existing tests passing unchanged is what pins this down. I also need to check that the RuntimeEnvironment import here is still used elsewhere, or drop it.